When an article is opened by its id alone, through a deep link or a route, tapping "Read the original" does nothing. The source page should open in the browser mode just as it does for articles opened from a list, and the way back should still work.

Today jumpToOrigin takes the fragment's news field and returns early when it is null. That field is probably filled only from the extra_news argument. An article opened by its id arrives without that extra, so news stays null. The view model still loads the article, and the screen renders it, yet the button silently does nothing. The loaded item already sits in the view model state as newsItem?.news, so I fall back to that through withState when news is null. I also assign it to news, so the way back in initClick and the comment list see the same article. Just reading the state on the spot would leave those paths with a null news. If the state has not loaded yet, it still returns as before.

A Robolectric test should do four things. Launch the deep link with extra_news_id only. Wait for "Read the original" and click it. Check that the reader web view is shown with a base URL ending in the origin endpoint for that id. Then click con_detail and expect the article view to come back.